The list-fragment base class that the settings-style screens use for background loads is still written against the older TaskLoader type. It casts every finished or reset loader to TaskLoader and reads its result code, and its hooks for subclasses take and return TaskLoader. Screens whose loads come from the task runner's general Loader cannot plug into these hooks. The callbacks, and the hooks subclasses override, should work with the runner's Loader and pass along its status code, so every list screen can share the same load path.

Today the anonymous LoaderCallbacks in LoaderListFragment casts the result to a Bundle and the loader to TaskLoader. It calls handleLoadFinished with the id, the loader and taskLoader.getResultCode(), then destroys the loader through getLoaderManager(). onLoaderReset casts to TaskLoader in the same way before handleLoaderReset, and onCreateLoader hands back whatever createLoader returns, declared as Loader<Bundle>. The three hooks take or return TaskLoader, and by default they throw IllegalArgumentException built with CommonHelpers.concatInt for an unknown id. The need is to move this plumbing from TaskLoader to app.tasks.runner.Loader, which reports its outcome through getStatusCode().

The file already imports the androidx Loader for the callback signatures. I refer to the runner's type by its full name rather than renaming either import, so the unqualified Loader in the callbacks still means the androidx one. onCreateLoader becomes a raw Loader return, probably because the runner's Loader is not declared as a Loader<Bundle>. The Bundle cast on the result and the destroyLoader calls stay as they are. The comment saying the result comes from a TaskLoader will then be stale and is worth updating. The TaskLoader import goes away.

Every subclass that overrides handleLoadFinished, handleLoaderReset or createLoader must change its parameter or return type to match, or it will no longer override the base method. I still need to find each one. The base EmptyStateFragment is moving onto PreferenceFragmentCompat at the same time, so both changes have to compile together. A test should check that a subclass whose createLoader returns a runner Loader gets handleLoadFinished with the right id, the loader's getStatusCode() value and the Bundle, and that the loader is destroyed afterwards. It should also check that reset reaches handleLoaderReset, and that an unknown id still throws.